The countdown section of the stock header shows a reference price, an upper limit price and a lower limit price. The code that reads them is misleading. It fetches the quote's entry through a call named like a setter, then reads "high", "low" and "close" values that actually hold the reference price and the two limits. Anyone maintaining this code can easily misread or miswire these prices. The lookup and the fields should be named for what they are, and what the header displays should not change.

Today the task calls `headView.indexQuote.setIndex(headView.stock.getQuote())` six times, once for each value it reads, with the end time read twice. It takes `getHigh()` as the reference price, `getLow()` as the up-limit price and `getClose()` as the down-limit price, each divided by 1000. It also reads `getStartTime()` and `getEndTime()` for the trading window text. A call named `setIndex` that returns an entry looks like a mutator, although it is used here as a lookup. The high/low/close getters suggest a candle, not a limit-price record. That mismatch is the whole problem, and nothing about the arithmetic is wrong.

I rename the lookup to `findEntry` and the getters to `getReferencePrice`, `getUpperLimit` and `getLowerLimit`. The mapping stays exactly as it is: the old high becomes the reference price, the old low the upper limit and the old close the lower limit. This matches the local variable names already in use. I considered hoisting the repeated lookup into one local, but I keep the call sites one-to-one so the rename cannot subtly change behaviour. The /1000D scaling, the start and end time formatting and the end-time padding all stay untouched.

The type behind `indexQuote` has to gain these names. Any other callers of `setIndex` or of the old getters on that entry type still need a look and an update. Neighbouring views are getting similar field renames in the same pass. A test should give an entry with known raw values, for example a raw 12345 as the reference price. It should check that the reference, up-limit and down-limit views show the scaled values to three decimals in the right slots. It should also check that the start and end time text is unchanged.